RecordCache opens its record stores in four places by passing a bare 0 as the authorization mode. That gives readers no hint of what access the stores get. Each of these calls should say its private access mode by name, so the intent is clear and stays the same across the file. Two leftover local variables named unused also add noise and should go. The cache's runtime behaviour must not change.

Every place that opens a store in RecordCache calls RecordStore.openRecordStore(name, true, 0, true). That covers the data store in the verify and load path, the "_index" store when the index is read, the data store when an entry is written, and the "_index" store again when the index is saved. The third argument is the authorization mode, and the literal 0 hides the fact that these stores are private to the suite. I plan to replace each 0 with RecordStore.AUTHMODE_PRIVATE. That is the named constant for the same meaning, so the store is opened the same way and nothing changes at runtime. I'll confirm the constant's value against the platform before relying on that.

I'm using the constant instead of a local alias or a helper that wraps openRecordStore. The API already defines this name, and a wrapper would add indirection for four lines. I'm leaving the other arguments alone: createIfNecessary stays true and writable stays true.

While editing, I'll drop two unused locals. One is int unused = 0 in the write path, and the other is Object unused = null in the index-saving method. Neither is read anywhere, so deleting them has no effect.

There's nothing new to test. The existing cache tests should still pass after this. A useful extra check is that an index saved by the save method can still be read back by the load path, and that entries written earlier still verify. Together those show the stores are opened in the same mode as before.